Two bugs in the gallery action bar need fixing. First, when one of the cluster entries is hidden, the navigation drop-down shows fewer rows. Choosing a row below the hidden entry then opens the wrong cluster, and the selected row disagrees with what is shown. Picking the second visible row should open the cluster shown there and keep that row selected.

Second, the search icon blinks until it is first used. Each time the options menu is rebuilt, another blink loop is added, so pending work on the main thread keeps growing. A rebuilt menu should still have exactly one blink.

Today the navigation callback takes itemPosition straight from the drop-down and compares it with selectedIndex, which indexes the full actionItems array. selectItemById also passes the array index i to the action bar as the drop-down position. Once an entry such as locations (index 1) is hidden, the two numberings disagree for every entry after it.

The doc comment on actionItems should say that navigation positions count only visible entries. I will translate in both directions: the incoming position goes through the adapter (a toPosition mapping) before it is compared with selectedIndex, and selectItemById counts only visible entries while it scans for the id. I could instead make selectedIndex count visible positions, but every other user of selectedIndex indexes actionItems, so converting at the boundary is less disruptive.

Blinking comes from blinkItem, which creates a new Handler on each call. Each handler posts a runnable that reposts itself every 500 ms until twinklingSearch goes false, so every menu rebuild adds another loop. Keeping one handler field and calling removeCallbacksAndMessages(null) on the previous handler before starting again leaves exactly one loop. While in this area I'll also fix the focus listener, which tests queryTextListeners for null but then copies focusChangeListeners.

There are two tests. The first hides item 4, selects navigation item 1, and checks that the times cluster path of top set 3 is at state index 1 and that the selected navigation index stays 1. Its finally block restores visibility so other tests are not affected. The second records the main queue size after 600 ms, rebuilds the menu three times while idling, and checks that the size is unchanged.